Code outside MHWatch4Conf cannot refer to the watch-event types for the configuration node UID and the global MSS version, because they are private nested classes. Other code needs to name these event classes directly, for example to construct them or to recognise them when handling unified events.

Inside MHWatch4Conf, CONF_NODE_UID extends WatchEventFieldString and GLOBAL_MSS_VERSION extends WatchEventFieldLong. Both implement IUnifiedEvent and have @Keep public constructors that pass the field names "confNodeUid" and "globalMssVersion" to super. Because the classes themselves are declared private static, the public constructors can't be reached from other classes. Nothing outside the enclosing class can instantiate them, write an instanceof check against them, or cast to them. The smallest fix is to make these two nested classes public static. The constructors and field-name strings stay as they are.

The other option is to add public factory methods on MHWatch4Conf. That would still hide the types, though, so callers couldn't do type checks, and it would be more code. Nearby classes such as the one holding "layoutControlPollType" may differ in visibility; I haven't checked them and am leaving them alone.

I still need to check whether any code builds these events by reflection or by name, since access rules can affect that. A test should create both events from a class outside MHWatch4Conf and confirm that each reports its field name and its old and new values.